The holiday story screen's activity, along with the other holiday and Christmas activities, is full of redundant casts. `this` is cast to `FragmentActivity` or `Context`. A view model is cast up to `ViewModel` or `AdsAwareViewModel`. Factories are cast to `ViewModelProvider.Factory` and listeners to `View.OnClickListener`. There are also temporary `ViewModel` variables that are only cast back to the concrete type. All of this adds noise and unused imports, and it hides what the code does. The goal is to clean these classes up so they read like ordinary Java, with no change in behaviour.

In `HolidayStoryActivity`, `obtainViewModel` calls `ViewModelProviders.of` with `this` cast to `FragmentActivity`. It stores the result of `get(HolidayStoryViewModel.class)` in a `ViewModel` local and then casts that local back to `HolidayStoryViewModel`. `get` with a class argument is generic and already returns that type, and the activity should already be a `FragmentActivity` through its base class. So both casts and the local do nothing. `getViewModel` upcasts to `AdsAwareViewModel`, which only compiles because `HolidayStoryViewModel` already is one. `getViewModelProviderFactory` casts the new `HolidayStoryViewModel` to `ViewModel` and the new `ViewModelFactory` to `ViewModelProvider.Factory`, and both are upcasts. In `onCreate`, the anonymous `View.OnClickListener` is passed with a cast to its own type.

I'll drop every one of these casts and return the provider result directly. That leaves the `ViewModel` and `FragmentActivity` imports unused, so they go too. I'm not adding helpers or changing the factory, because the aim is a pure tidy-up. The comments that describe behaviour still hold. The factory still builds a new view model with the injected preferences and connectivity on every call. The back button still sets RESULT_OK and then calls onBackPressed. One thing to keep in mind is overload resolution. Removing an upcast could in principle pick a different `setOnClickListener` or `of` overload. The only overload where that could matter is `ViewModelProviders.of`, which also has a `Fragment` variant, but an activity is not a `Fragment`, so nothing should shift.

The same pattern runs through the sibling activities: `ChristmasPrizeActivity`, `ChristmasOnBoardingActivity`, `HolidayEndPrizePopupActivity`, and probably others. I'll apply the same cleanup there, including the `(Context)` casts passed to intent builders and the `(View.OnClickListener) this` casts. Where a class still needs a `ViewModel` local for a null check, as in the onboarding activity, I'll keep that import. No new tests are needed. Compiling plus the existing tests should be enough to show that the same view model and the same click handling result.